The string lookup type in the v3 serialization package is named StringDictionary, and the lazy tree node classes such as LazyPropertyDeclaration still refer to it under that name. It is being renamed to StringTable, in line with MarkerTable and TypeTableReader. Every lazy node that takes one needs to use the new name so the module still compiles and the naming stays consistent.

LazyPropertyDeclaration keeps a nullable StringDictionary in its stringDict field, next to its TypeTableReader and MarkerTable. The constructor receives it along with the BlockDecompressor, offset and subtree size, and it is probably read later when ensureLoaded decodes the node. With the type now named StringTable, this import and both the field and constructor declarations would fail to compile. The same applies to LazyUnary, LazyTupleType, LazyTupleElement, LazyUnknownSource, LazyNullableType, LazyParentheses, and probably more node classes and their factory call sites.

I swap the type only. The field and parameter keep the name stringDict, and the @Nullable stays, so the constructor's shape and the placeholder values passed to super do not change. Renaming the field as well would be tidier, but it would spread the change across every decode method for no change in behaviour, so it can wait. There is no new logic to test. A clean build plus the existing round-trip deserialization tests should confirm that nothing broke.